The order-list callback checks for an empty order state through an unclear, cryptically named utility class, `g_2`. That makes the filtering hard to read and fragile to maintain. It should use a clearly named, recognisable empty-string check, with the same filtering behaviour for order entries.

In `OrdersCallBack`, the loop over `ordersResult.getResult()` skips any `ResultBean` that is null or whose `getOrderState()` is empty. The emptiness test goes through `g_2.isEmpty`, imported from a package with an unclear name. Nobody reading this can tell what that helper does, and it ties the callback to an odd dependency. ARouter already ships `com.alibaba.android.arouter.utils.TextUtils` with an `isEmpty` check. Switching to it keeps the behaviour intended by the comment: null and empty states are dropped. I choose it over Android's `TextUtils` probably because the other callbacks are moving to the same helper, but that still needs a check.

The main thing to confirm is that the new `isEmpty` treats null and an empty string the same way the old helper did. Otherwise orders could start showing up or vanishing. A test should feed a list containing a null entry, an entry with a null state, one with an empty state, and one in state "1". It should assert that only the valid entry survives.